The in-app rating prompt decides when to appear from the first-launch time, the launch count and whether the user has bought the app. Today nothing at startup supplies these values, so it works from missing or stale data. It should reflect the real install time, launch count and purchase state.

On startup, AppBootstrap sets the app icon, calls FileManagerTool.ensureDirectories() and, if loadLocalData is set, loads the local dictionaries. Nothing here writes what the rating helper, AppProductHelper, reads. As I understand it, the helper reads the first-launch time in seconds, the launch count and a purchased flag from the ATYPE_NAME preferences under keys "080", "081" and "082". Nothing fills those keys, so the helper's timing is probably wrong.

I could change the helper to call WelderexAppEnvApi and WelderexAppAuthApi itself. That would tie it to the framework module, though. Writing the values on every bootstrap leaves the helper alone and keeps them fresh each launch. getAppInstallTime() appears to return milliseconds, so I divide by 1000 to get seconds. I use apply(), which saves in the background and is fine at startup. I still need to confirm that ATYPE_NAME and GRANT are defined and reachable in this object. A test should check that, after bootstrap, "080" holds the install time in seconds, "081" the launch count, and "082" the purchase flag.